The update float view can crash with a null pointer if it is dismissed before its delayed creation runs. Dismissing it, or checking whether the current view is shown, touches a root view that was never created. Dismissal should hold, and the view should not appear afterwards.

Today ApkUpdateFloatView builds its UI inside a posted Runnable whose run() calls createFloatView(context) and then loads the web content. That means rootView stays null until the Runnable executes. dismiss() calls rootView.getParent() directly, so a dismiss that arrives before creation throws. The static check on current.rootView.isShown() has the same problem. Worse, even if dismiss survived, the pending Runnable would still create and attach the view afterwards.

I'll keep a dismissed flag that dismiss() sets first. run() will check it and return early, so a dismissed instance never builds its view. dismiss() null-guards rootView before reading its parent, and the isShown check treats a null rootView as a reason to return. I prefer this to cancelling the posted Runnable, because the handler reference is probably not kept around. A test should dismiss before the Runnable runs and confirm there is no exception and no view added to windowManager.